In Burkina Faso's scope card distribution, a collector whose record has no ID should be shown on the collector-without-ID screen (BFWelbeViaScreen) with their name and household. Today that screen is not wired to the Burkina Faso flow data that the household scanner or the name search hands on. As a result, the household read route cannot show such a collector.

BFWelbeViaScreen currently builds its view model through an unclear helper, kotlin.jvm.internal.a_2.h. It also binds to the generic CollectorIdMissingArgs and CollectorIdMissingViewModel in the collectorid package, so it has no view of the flow data the new household and name routes produce. I want the screen to take the BF-specific args and view model, which carry BFPridaTiaFlowData. I import them under the old names, so the rest of the fragment body keeps compiling unchanged. For view model creation I switch to a readable createViewModel, as the household scanner and document verification screens do.

The screen has to read the beneficiary's name and household number from the flow data. Rather than reaching into selectedBeneficiary.name and realHouseholdId in each place, I use the small extension properties peldaDorData, fullName and householdNumber. The ID check shares householdNumber, so both screens read the household number under the same name. Whether the nav graph passes "bfPridaTiaFlowData" to this destination still needs a look. A test should read a household whose collector has no ID, land on bfWelbeViaScreen, and find the collector's full name on it.